The cart review banner composables call project-local helpers for three runtime jobs: building composable lambdas, failing when there is no applier, and getting the layout node factory. These jobs belong to the Compose runtime and UI libraries, and other composables in the codebase are moving to the library entry points. This file should use the standard Compose calls directly so it matches them and does not depend on ad hoc wrappers.

Today `CartReviewBannerItem` passes the content of `Transition.animatedContent` through `ComposableLambdaFactory.create(key, lambda, composer)`. The column emitter calls `Strings.throwInvalidApplier()` when `getApplier()` is null and passes `ComposeConstants.NODE_FACTORY` to `createNode`. All three are thin indirections over Compose internals. I want the file to call the runtime directly: `ComposableLambdaKt.rememberComposableLambda` for the lambda, `ComposablesKt.invalidApplier()` for the missing-applier case, and `ComposeUiNode.Companion.getConstructor()` for the node factory. The same swap is going into the text field layouts, the panel and the placeholder composables, so the whole set stays consistent. Nothing here goes looking for a different local helper; the library calls are the intended entry points.

`rememberComposableLambda` takes two arguments that the old factory did not, a tracked flag and a `$changed` value. I pass `true` and `54`, which matches the other call sites. The key `-1295223553` and the `BannerItemContentLambda` arguments stay the same, so the remembered slot identity does not change. The `throw null` after `invalidApplier()` stays in place, so that if the call returns, `throw null` raises NullPointerException. Both new imports have to be added. Once every caller has moved, the old wrappers can probably be deleted, but that still needs a project-wide check. A test should confirm that the banner still animates between banners and that its callbacks still fire.